On OwliftDevice, isMuted() does not report what setMuted() set. It returns the voice-recognition state, so it follows setLoopback instead. Callers that mute the device and then check isMuted get the wrong answer. isMuted should reflect the muted flag, and the doc comments should say so accurately.

Right now setMuted(enabled) passes its flag to usbDevice.setEnabled. isMuted() reads usbDevice.isVoiceRecognition(), though, and that value is written by setLoopback through setVoiceRecognition. So the getter returns the loopback state, not the muted state. The setLoopback comment even describes this crossed pairing, saying isMuted reads it back. The fix is for isMuted() to return usbDevice.isEnabled(), which is the same flag setMuted writes. The other option would be to change setMuted to write voice recognition, but that would break setLoopback and isStreaming, which the comment says also reports the enabled value.

Both comments need to be updated. setMuted's comment should say that isMuted and isStreaming both report its value, and setLoopback's comment should no longer claim isMuted. A test should set muted to true and loopback to false, check that isMuted returns true, then flip both values and check again. That pins down that the two flags are independent.